The DAO layer is hard to read because many local variable names do not match what they hold. The shared base DAO calls generic entities "task" and "taskList", and calls a row id "loType". Subclasses for sports, technology, users, life tips, history and facts use names like "cabinClassListObj", "medicineList", "jokesDBList" and "favDB". Anyone reading these classes has to work out what each variable really is. I want every name to describe its contents so the code can be maintained without guesswork. Database behaviour, return values and log output must stay exactly as they are.

The base DAO is a generic helper over an SQLiteDatabase and a TABLE_NAME. Subclasses supply setContentValues, cursorToEntity, getId and getTypeIdKey. In add, a local val starts at 0, is overwritten by the result of mDatabase.insert, and is then returned. The 0 never reaches the caller. update and delete build the row id as a string and store it in a local named loType before passing it as the single where-argument. get, getFilteredList, getFilteredListFav and getAll collect results in locals named task and taskList, although the class knows nothing about tasks.

These names look like they belong to other domains, and they mislead. loType suggests a type code, but it holds the value of getId(o), which is matched against getTypeIdKey(). task and taskList hold whatever cursorToEntity returns.

The subclasses have the same problem. SportsDao and TechnologyDao gather their rows into cabinClassListObj and medicineList. UserDao also uses cabinClassListObj. LifeTipsDao returns a list named jokesDBList. HistoryDao and HF_FactsDao cast to a variable named favDB, and HistoryDao's cursorToEntity builds a favouritesDB. SportsDao and TechnologyDao also store String.valueOf(cursor) in a local named curentRow or currentRow, just to log it. The comment beside it already says this is the cursor's string form, not the row's values, so the name is wrong about its contents.

I'm treating this as a pure rename with one small simplification. I considered making BaseDAO generic over the entity type, which would remove the casts in each getAllFromDB. That would change public signatures on BaseDAO, its subclasses and their Impl interfaces, which is a much larger change than fixing names.

So the changes are small and behaviour-neutral. In add, val goes away and the method returns mDatabase.insert directly. The documented contract, the row id or -1 on failure, is unchanged. loType becomes id, task becomes entity, and the lists become entities or a type-specific name such as sportsDBList or lifeTipsDBList. The logging temporaries are inlined into the Log.d call. The log tags "DBadd", "updateValues" and "medicineCursor" keep their text, so log output stays identical even though "medicineCursor" is itself a misnomer.

Before renaming, I need to check that a new local name does not shadow a field in BaseDAO or its subclasses. A local id next to the getId method is fine, because methods and variables live in separate namespaces. I also need to check that no subclass already has a field named entities or objectList. Comments that mention the old variable names should be updated as well. Other DAO subclasses probably carry the same borrowed names and need the same review.

Since behaviour must not change, tests should pin down the existing contracts:

- add returns the inserted row id, and -1 when the insert fails.
- get returns null when no row matches and the mapped entity when one does.
- getAll and each getAllFromDB return one element per row, in query order, with an empty list for an empty table.
- update and delete affect only the row whose getTypeIdKey column equals getId(o).